YaoFanActivity has small clutter that makes it harder to read. The vibrator service constant is reached through the activity instance. The price helper formats the value once, throws the result away, then formats it again. The code should be tidied without any change in behaviour.

In YaoFanActivity, the vibrator lookup passes YaoFanActivity.this.VIBRATOR_SERVICE. That reads a static constant through an instance, which looks odd. Since the activity inherits the constant, the plain name VIBRATOR_SERVICE works the same way. The price helper calls fnum.format(dPrice / 100) once and discards the result. It then calls it again and wraps it in String.valueOf, which does nothing because format already returns a String. Returning the single format call gives the same text.

This fits a wider cleanup. Other activities are also losing temporary json variables and fully qualified Integer references. I am keeping this to a pure refactor. The str != "" reference comparison and the parse path are left alone, so output for every input stays identical. A test on the helper would pin this down. It should check that a numeric string like "1234" still gives "12.34" and that null still gives an empty string.